The insight feed adapter does not build against the project's current classes and libraries. It calls helpers with unclear short names for snap scrolling, logging and the cached-video database query, and it refers to a favorites helper, an image loader, a view holder location and player methods under names the rest of the app no longer uses. The feed should compile again and keep its behaviour: pages snap into place, the favorite heart reflects the collected state, cached videos play from disk when available, and the mobile-network prompt still appears before playback.

Right now InsightAdapter leans on calls whose names say nothing: `new androidx.recyclerview.widget.ga().a(recyclerView)` in onAttachedToRecyclerView, `com.blankj.utilcode.util.W.b(...)` for payload logging, and a `cacheDao.p().a(...Properties.Url.a(key)).n()` chain in playVideo. Beyond those, it imports `InsightViewHolder` from the home2 package as a top-level class, asks `FavoriteManager` for `isFavorite`, loads gradients through `ImageLoader`, and calls `getPlayPosition`, `showMobileNetworkTip` and `hideMobileNetworkTip` on the player. The neighbouring adapter, the cache fragment and the player group are moving to readable library names such as LogUtils.d, EventBus.getDefault(), ArrayMap and greenDAO's queryBuilder/where/eq/unique, so this file is probably now out of step and fails to compile.

The intent of each call is clear from its context. The comment in onAttachedToRecyclerView says items should snap while scrolling, which is PagerSnapHelper.attachToRecyclerView. The payload log becomes LogUtils.d with the same payload and position array. The cache lookup is a greenDAO unique query on a single column, so queryBuilder().where(...eq(key)).unique() expresses it directly. I'd rather use the real names than add wrappers with the old short names, because other files are taking the same route and wrappers would only keep the unclear names alive.

The query column deserves care. The code derives `key` as the URL cut at its last '?', and I'm matching it against `InsightCacheModelDao.Properties.Key` rather than `Url`. I still need to confirm in the DAO that Key is the column that stores that query-free value. If it isn't, entry lookups silently return null and playback quietly falls back to the remote URL. The existing precondition stays as it is: a URL without '?' makes lastIndexOf return -1 and substring throw. I'm not changing that here.

For the project classes, the favorite state comes from `CollectCacheManager.getInstance().isCollected(mid)`, and it is used in both places. One is the TYPE_COLLECT payload branch, where the speed sign picks the animation direction. The other is the full bind, where progress is set to 1f or 0f so a recycled view shows the right state. Both must switch together, or the static state and the animation could disagree. The view holder is imported as the nested `InsightAdapter.InsightViewHolder`. ImageLoader2 is already imported, so the two blurred gradient loads use it and the old ImageLoader import goes away. On the player I use `getPlayingPosition`, `pauseAndShowWifiLayout` and `hideWifiLayout`. The early-return comparison against the current position and the mobile-network branching stay the same.

Nothing else in the logic should move. The TreeSet still removes duplicate payload codes and orders them so TYPE_COLLECT runs before TYPE_SHARE. The 1-based color check against colors.length stays, and so does the status-2-and-file-exists rule for choosing the local file. Other files that reference the old view holder path or the favorites helper probably need the same renaming, so I'll search the project for FavoriteManager, ImageLoader and the home2 InsightViewHolder import.

Tests should pin down four things. First, binding a collected item sets the heart's progress to 1 and an uncollected one to 0. Second, a TYPE_COLLECT payload animates in the direction that matches isCollected. Third, playVideo resolves a cached entry by the query-free key and uses the local file only when status is 2 and the file exists. Fourth, on mobile data the player pauses and shows the wifi layout instead of starting. A quick check that the RecyclerView has a PagerSnapHelper attached covers the snapping.